The floating view setup wraps its findViewById lookups in explicit casts to ImageView and LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Clean them up so the code reads simply and compiles without redundant-cast noise.

In FloatingView, the constructor inflates mFloatLayout, measures it, then looks up mImageView, floatLayoutListLeft and floatLayoutListRight with casts to ImageView and LinearLayout before passing the two lists to FloatingViewBtn. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the same IDs and fields, so behavior stays the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, as it does now. It is just no longer written out.

I am applying the same cleanup alongside in FloatingViewBtn's six list image views, AccountChangeActivity's WebView lookup, and the GameActivity static calls in GameHelper. That keeps lint quiet across the project rather than only in this file. No new test is really needed. The existing floating-view behavior, where the button and both side lists appear and respond, should simply keep working. A build with lint is the main check.